The construction-diary activities screen ("Gewerke") and its adapter and view holders carry names that mislead anyone reading them. The fragment's context field is called context1. Local items are named effectedareas and equpiment although they hold the note and the equipment entries. The adapter and parent holder still talk about recipes and ingredients. The equipment child holder's class name is misspelled. Other names are capitalised or describe the wrong thing. I want these names to describe what they hold and to be spelled correctly, with no change in behaviour, so the code is easier to maintain.

The Gewerke fragment stores its Context in a lateinit property named context1 and assigns it in onAttach. The comment there says onAttach runs before onCreateView, so the property is set by the time it is used. The fragment uses it for the LinearLayoutManager, for the DividerItemDecoration, for the Address.getAddress lookup that appends the city to each parent name, and for each ConstructionDiaryActivitiesAdapter it builds. That covers the initial adapter, the one built on query submit and the one built on text change. The name context1 says nothing, and it sits right beside the inherited context. I am renaming it mContext. That matches the m-prefix convention already used for mInflater, mTextView and the other holder fields. A name like ctx is used elsewhere for constructor parameters, so it fits less well for a field here. The onAttach comment has to follow the rename.

Inside the loop that builds the child list, the item holding activity.description is called effectedareas, but it is typed as ChildItem.eType.note and labelled "Note". The equipment item is misspelled equpiment. Neither name matches its content, so they become noteItem and equipmentItem. Their construction, types, values and the order they are added to childItems all stay the same.

The same problem runs through the companion files. The adapter inflates the parent row into recipeView and binds through recipeViewHolder and ingredientViewHolder. These probably come from a recipe example of the expandable-recyclerview library. They become parentView, parentViewHolder and childViewHolder. In ParentItemViewHolder, mRecipeTextView and mRecipeTextCount become mLabelTextView and mCountTextView, which match the gewerkelabel and gewerkecount views they hold.

The class ChildItemEquimpmentViewHolder is misspelled, so I rename it ChildItemEquipmentViewHolder. Its file moves to match the new name. The adapter's onCreateChildViewHolder has to construct it under the new name. Inside it, the EditText called editTextAge becomes editText. In ConstructionDiaryReport, a local val is named ConstructionDiaryReport, which shadows the class name. It becomes constructionDiaryReport.

Because class and member names change, I still need to search the whole project for remaining references. That includes ChildItemEquimpmentViewHolder, the old holder field names and context1 in any other fragment or caller. Anything I miss is a compile error rather than a silent bug. The adapter overrides rename their parameters. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. Renaming recipeViewHolder and ingredientViewHolder probably moves them closer to the library's own names, but that is worth checking.

Nothing here should change behaviour, so I leave behaviour alone even where it looks fragile:
- Search still filters only on submit, case-insensitively, against the combined label-and-city string.
- The text-change handler still resets the adapter to the full sorted list.

A test should pin down that behaviour, not the names:
- Parent items are sorted by name.
- A submitted query matches the city part of the name.
- The count badge shows the children's summed count only when it is positive.
- The equipment editor still treats the "Geräte" placeholder as empty.

Beyond that, a clean compile with the renamed classes is the main check.